The Genius onboarding screen's view model cannot be obtained from the app's Hilt view model factory the way its sibling Genius view models can. Asking a ViewModelProvider for GeniusOnboardingViewModel should return a working instance. For a logged-in customer without a linked account, it should report the LoggedInNotAssociated state, so that the onboarding flow can decide what to show.

Today GeniusOnboardingViewModel's key factory implements Factory<String> and hands back the class name through Preconditions.checkNotNullFromProvides. That fits an older form, where the view model sits in the map under a string key and its name goes into a key set. The app component is a different form. It keeps a map of class keys, and the values come from each KeyModule.provide(). Its keys must match those in ViewModelCImpl.getHiltViewModelMap. This view model is not yet listed among the component's BindsModule and KeyModule entries, so the factory probably does not know it. I am moving its modules to a lazy class key in both maps, with KeyModule.provide() returning a constant true. So this factory becomes Factory<Boolean>. Its static provide() returns a primitive boolean directly, and the null check and the Preconditions import go away, since a primitive cannot be null.

The component side also has to change. Both modules go into the install lists next to GeniusAppViewModel's, and the key map's size grows from 66 to 67. I also need to make sure no key appears twice, because a duplicate makes build() throw IllegalArgumentException. The test should get the view model through ViewModelProvider on the shop activity after login. It should call processCurrentState and wait for the state event, and it should assert that the first state is LoggedInNotAssociated.